Two things go wrong on the login screen. If the user taps the login button a second time while the first attempt is still running, once the button's short debounce has passed, another login can start. That can issue a second token and open the home screen twice. Also, if the user leaves the screen while the check that decides whether login is allowed is still waiting on the server, a failure dialog can appear after the screen is gone. One tap should give one login, and nothing should be shown once the screen has been left.

The login button has a debounce of about one frame. That stops a fast double tap, but once the main looper has run, a second tap goes through again. The first attempt is probably still waiting on the network at that point. The login flow likely has no guard that says an attempt is already in progress, so the second tap probably starts its own allow-login check and token request. Separately, the callback that handles a failed allow-login check probably shows its dialog without checking whether the activity is finishing or destroyed. When the connection drops after the user leaves, that dialog is raised for a dead screen.

I want an in-progress guard on the login action, not a longer debounce. A longer delay only moves the window, and a slow server can outlast any delay I pick. The guard should be cleared when the attempt fails, so the user can try again, and left set on success, since the screen finishes then. For the leaving case, the result and failure paths should do nothing once the activity is finishing or destroyed. That covers a failure that arrives after destroy, and a success that arrives late should probably be ignored too. I still need to check whether any progress dialog is dismissed on destroy.

The existing happy-path test is the place to pin the double tap. I tap, idle the main looper so the debounce has passed, and tap again. Then I await HomeActivity and confirm the login screen is finishing. After that I wait a little longer to check two things: that no further activity was started, and that the server issued exactly one token.

For leaving mid-check, I point the server property at a bare ServerSocket. It accepts the check's connection and holds it open. I then pause, stop and destroy the controller before closing the accepted socket, so the request fails only after the screen is gone. After a short wait, the latest dialog must be either absent or not showing.